The project logs through an in-house LogBuilder helper that we want to retire. PhotoUtils should log the camera capture file path through the project's standard logging library like the rest of the app, so that the custom logging package can eventually be dropped.

PhotoUtils imports app.log.LogBuilder and calls LogBuilder.e("filePath:", filePath) right after it starts the camera intent from either a BaseActivity or a BaseFragment, before returning the path. The rest of the codebase is moving to com.blankj.utilcode.util.LogUtils. Other classes map LogBuilder.error to LogUtils.e and LogBuilder.b to LogUtils.d. Where LogBuilder.start was only used as a string builder, it becomes a plain StringBuilder. So as long as this file still references app.log.LogBuilder, the old package cannot be removed.

Here I only need to swap the import and call LogUtils.e with the same two arguments. The varargs form should produce an error-level line equivalent to the old one. The output format, tag and whether it prints in release builds probably differ and deserve a quick look. The return value and the intent flow stay the same. There is little to test beyond a build with no remaining app.log.LogBuilder references anywhere.